The exam city screen and the city picker should agree on which cities exist, but today the exam city matching keeps its own separate source for the city list. A stored location or a typed city name can therefore be matched against a different set of cities than the user can pick from. The matching should read the same single list the picker shows. The parsing of stored JSON should also report a failure in the standard form, so a bad value is still ignored quietly.

Right now `findMatchingCity` calls `CityData.loadCities(context)` twice. The first call is for the exact-name pass. The second is for the fallback pass, which tries containment or a match after stripping region suffixes. The picker reads its list from somewhere else, so the two can drift apart. I want one loader that both the picker and this view model read. That loader returns a plain `List<CityBean>`, while the loops here index into an `ArrayList`. I'll copy each result into a new `ArrayList` rather than rework the loops. Both passes keep their own fresh copy, and the size-bounded index loops stay the same. The loader's source, a bundled file or an endpoint, is not settled yet. It may return an empty list for now. In that case both passes simply run zero iterations and the method falls through to its documented no-match result, which is acceptable.

The two JSON reads, `LocatedCity` and `PostSelectInfo` from preferences, catch any `Throwable` and turn it into a failure value through `Results.createFailure`. The code then checks `parsed instanceof Failure` and drops the value. I'm switching to `kotlin.ResultKt.createFailure` and dropping the `outcome.Results` import. I still need to confirm that what it returns is what the `app.common.Failure` check recognises. If it isn't, a parse error would be cast to the model type instead of yielding null.

Once the `CityData` import goes, I need to check whether anything else still uses `CityData`. Tests should pin three things. First, with an empty city list, `findMatchingCity` returns the no-match result without throwing. Second, with a list holding a suffixed name, the fallback pass still finds it. Third, malformed stored JSON leaves the located city and the post-select info null.